The Google Fit step display stops refreshing as soon as one poll finds the step total unchanged, and it only starts again after the screen resumes or the user signs in again. The progress should keep updating every few seconds while the screen is open and connected.

In the success listener of readData, the early return for an unchanged total (currentSteps == total) comes before handler.postDelayed, so the next poll is never scheduled. If the user stands still for one interval, polling stops. The existing comment even admits this. The fix is to schedule the next poll before the equality check. The check then only skips the progress update and the log line. I prefer this over dropping the early return, which would redraw vFitProgress on every tick for nothing.

Polling without a break raises a lifecycle concern. The old code stopped as a side effect; now the loop keeps going on its own, so the queued callback has to check isResumed as well as isConnected(). A poll that comes due after onPause then does nothing, and onResume probably restarts the loop. I need to check that onResume does not stack a second chain on top of one still pending. Tests should confirm that an unchanged total still queues the next poll, that a revoked grant stops the loop, and that nothing reads after onPause.